On the directory filters screen, the loading indicator stays up indefinitely when no cities come back from Room or no specialties exist for the chosen service. Also, clearing the city or plan filter leaves the old selection remembered in the fragment. The loader should go away in both empty cases, and a reset should reset both selections fully.

When the cities result is empty, the branch only logs "No se obtuvieron ciudades desde Room". It never reaches populateCities, which is probably where the loader normally gets dismissed. The specialties/services path has the same gap after "NO SE OBTUVIERON ESPECIALIDADES POR ESTE SERVICIO". So each empty branch should call hideLoading itself. I'm keeping the error logs and adding the call in each branch rather than moving hideLoading to a common spot after the if/else. Moving it would change the timing on the success path, where populateCities and populateServices still do work.

In the reset branches for city and plan, the code calls setCityCode(0) or setPlanId(0) on DirectoryNewActivity and moves the adapter to position 0. But it leaves the fragment's own selectedCityId and selectedPlanId alone. Anything that later reads those fields would restore or send the stale filter. Setting both to 0 keeps the fragment in step with the activity and the adapter. Tests should check that the loader is hidden when the city list or service list is empty, and that after a reset both fields and the activity values are 0.